While the frame number is being checked during bike registration, the step's header does not give the user a working way to return to the frame number form. Anyone who typed the wrong number, or just wants to leave the check, has no clear route back from this screen. The header should offer a "Go back" action that returns the user to the frame number form, so they can correct the number and try again.

Today `BikeRegistrationFragment` inflates its binding and sets up the progress bar. It hides `theftInfo.container`, shows a loader, and then calls `presenter?.checkFrameNumber(bikeTypeId, partialImei, frameNumber)`, with results coming back through the `BikeListView` callbacks. The `theftInfo` header never gets a view model or a message, so its action has no label and nothing to call. That is the gap.

The header binding already takes a view model through `setViewModel` and a label through `setMessage`. So I'll have the fragment implement `ReloadableView`, bind itself as the view model, and label the action with `R.string.btn_go_back`. The name `reload()` suggests re-running the check, and it would be easy to call `checkFrameNumber` again. But what the user needs is a way back to the form, because re-checking the same number gives the same answer. So `reload()` will call `requireActivity().supportFragmentManager.popBackStack()`. I'll add a short comment saying so, because the name alone is misleading.

There are some things to check. `popBackStack` only works if this fragment was added with `addToBackStack` on top of the form, so I need to confirm how it is pushed. Also, if the user goes back while the check is still running, the loader and any late `BikeListView` callback could reach a fragment that is already gone. That probably needs a look.

The Robolectric frame-number-only registration test should find this fragment's view, tap "Go back", and assert that `RegistrationFormFragment` appears within the wait. A screenshot of the lookup step is useful too.